MainActivity builds a stream's playback URL in three places: when a related stream is picked, when the player starts from a continue-watching entry, and when a preview starts. Each place repeats the same profile lookup, stream-type parsing and resolver call. Copies like this can drift apart, for example if one path later forgets the extension or reads a different profile. I want URL building in this activity done in one place, so all three paths keep resolving URLs the same way. The URLs they produce must not change.

Right now `onRelatedStreamSelected`, `startPlayer` and the preview path each call `StreamUrlResolver.build` with named arguments. Each passes `ProfileHandler.getProfile(this)`, `StreamType.fromRaw(...)` of the raw type string, and the stream id. The continue-watching and preview paths also pass `extensionOverride`, from `entry.streamExtension` and `stream.extension`. The related-stream path leaves that argument out. `startPlayer` only falls back to the resolver when `entry.streamUrl` is null. Nothing here is broken, but the same three-part expression is written three times.

I'll add one private helper in the activity. It takes the raw type, the id and an optional extension that defaults to null, and returns the nullable URL. Each call site then becomes a single call, and the `?:` fallback in `startPlayer` and the null check in the related-stream path stay exactly as they are. I'm not moving this into `StreamUrlResolver`, because the profile lookup needs the activity's context. A small local wrapper is the lighter change.

Two details need care. First, the helper passes arguments to `build` by position. I have to confirm the parameter order really is profile, type, id, extension override, or keep named arguments. Second, the related-stream path used to rely on `build`'s own default for the extension, and it will now pass null explicitly. I need to check that this default is null, or that path's behaviour changes. A test should pin down three things: the related-stream URL with no extension, the preview URL with the stream's extension, and that a saved `streamUrl` on a continue-watching entry still wins over a resolved one.